The derived-key class b_2 in app.coroutine still imports Function1 and Intrinsics from the kotlin.jvm packages. Its sibling classes are moving to the project's own kl.Function1 and ll.Intrinsics, so b_2 now refers to helpers the rest of the package is leaving behind. It should use the same Function1 and Intrinsics as its siblings. Its null-check messages and its key-matching and casting behaviour must not change.

Today b_2 stores a safeCast function and a topmost base key q. Its a method returns true when the given key is this key itself or equals q. Its b method casts through safeCast.invoke. Every entry point first runs Intrinsics.checkNotNullParameter, using the parameter name as the message. None of that logic needs to change. The only problem is where Function1 and Intrinsics come from. The neighbouring classes a_2, g_2 and EmptyCoroutineContext are switching to kl.Function1 or kl.Function2 and ll.Intrinsics, whose null check is spelled e. I'll swap the two imports and rename each of the four checkNotNullParameter calls to e with the same argument strings. I won't keep a mix of old and new imports, because one package using two sets of runtime helpers is the inconsistency I'm trying to remove.

I still need to confirm that kl.Function1 has the invoke method that b relies on. I also need to confirm that ll.Intrinsics.e throws on null the same way the old check did. A small test should pin down two things. First, a and b behave as before: a matches this key and q but not an intermediate derived key, and b returns safeCast's result. Second, passing null still fails, naming "baseKey", "safeCast", "key" or "element".